The search screen's state still holds app-local types for results, history and favourites. The shared search library already returns its own item and history models, so every load has to be converted. The state should hold the library's models directly, so search events can pass them through unchanged.

SearchState currently types results and favourites as List<ListItem>? and history as List<SearchRecord>?, all defaulting to null. The new search events (ResultsLoaded, FavouritesLoaded, HistoryLoaded) carry SearchItemModel and SearchHistoryItemModel from the search_api library. With the old types, a reducer would need to map every event payload back into ListItem or SearchRecord. That extra mapping layer is probably lossy and only exists because the state predates the library. Retyping the three fields to the library models keeps one representation from the events through to the state. I keep the nullable-with-null-default shape, so "not loaded yet" stays distinct from "loaded but empty".

SearchState is @Parcelize and Parcelable, so the library models must also be parcelable. I still need to check that; otherwise parcelization fails at compile time. Everything that reads these fields probably has to move off ListItem and SearchRecord, including adapters, reducers and any favourites mapping. A test should round-trip a SearchState with populated library lists through a Parcel. It should also check that null and empty lists survive as different values.